Beans whose calls run through the transaction binder have no test showing that their @PostConstruct initializer actually runs, including a private one. Without that, a binder change could silently skip initialization and leave managers half set up. I want this lifecycle guarantee pinned down by the existing tests.

The binder test has a Service bean extending GenericManager. Its @AbsTransactional methods are called the way the managers' calls are, and commitRollbackAndErrors checks commits, rollbacks and the count of free transactions. Nothing checks whether the bean's lifecycle callbacks fire once it is wired through the binder. If the binder wraps or subclasses the bean, a @PostConstruct method could probably be skipped. That is most likely for a private one, which a subclass cannot override and reflection must open explicitly. So I make the initializer private and declare it throws Exception, which covers the awkward case instead of the easy public one.

I give Service a private flag that the initializer sets and a plain unannotated accessor for it. I assert the flag first in commitRollbackAndErrors, before the transaction count is read, so the same service instance the test already drives is what gets checked. I add no separate test because it would need its own bean setup.

If the accessor is ever answered by a wrapper instead of the initialized instance, the assertion would fail for the wrong reason. How the binder delegates plain methods still needs a look. No production code should need to change unless the assertion fails.